The soft keyboard service is hard to read and maintain. It has misspelled or meaningless names such as `changeKeyboardLag`, `mComposing1`, `window1`, `i3`, `list1` and `didItWork`. The key codes in `LatinKeyboardView` are misnamed: `shiftCode` actually switches input method, and `actionCode` toggles the Kannada shift layout. Magic numbers and raw string literals appear where the platform already provides constants. The cleanup should keep behaviour exactly the same and make the code say what it means. The tests that reach into the service for the language-switch button should follow the corrected name.

Today the service names the language toggle button `changeKeyboardLag`, which is a typo for "Lang". It keeps a second composing buffer, `mComposing1`, which only ever holds the raw Latin characters typed on the Kannada QWERTY layout while transliteration is on. That buffer is what gets URL-encoded and sent for candidates. So I am renaming it `mLatinComposing`, which tells the reader why it exists next to `mComposing`. Every place that clears, appends to or trims it needs the new name: the selection update, `commitTyped`, `onFinishInput`, `handleBackspace` and the two transliteration paths. Otherwise nothing compiles, which is at least a loud failure.

The key-code constants are the more misleading part. In `LatinKeyboardView`, `shiftCode = -101` is what `onKey` routes to `switchToNextInputMethod()`, and `actionCode = -22` is what flips between `mKannadaKeyboard` and `mKannadaShiftKeyboard`. The theme code meanwhile compares `key.codes[0]` against the bare literals -22 and -101 to choose icons. That means the same meaning lives in two spellings. I am renaming the constants to `nextInputMethodCode` and `kannadaShiftCode`, and pointing the icon checks in both theme branches at them. In the view itself, -2 becomes `modeChangeCode` and the long-press check on -3 becomes `Keyboard.KEYCODE_CANCEL`. I still need to confirm that `modeChangeCode` resolves to -2 where it is used, since the view's draw loop depends on it. The numeric values stay the same, so the XML layouts keep working.

In the speech setup, the intent is built with raw strings like "android.speech.action.RECOGNIZE_SPEECH", and results are read with "results_recognition". The error callback switches on the integers 1 through 9. `RecognizerIntent` and `SpeechRecognizer` expose exactly these values as constants, so using them changes nothing at runtime and makes typos impossible. I need to add the `RecognizerIntent` import. The language stays the literal "kn-IN", and the error messages keep their text, including the leading space on the client-error one, so log output is unchanged.

The rest is local tidying. Temporaries used once go away: `inputViewId`, `layoutParams`/`layoutParam`, `word1`, `text`/`text2`/`text3`. Layout params use `MATCH_PARENT` rather than -1. The loop index `i3` becomes `i`. The `list1 = list!!` copies can go because after `list!!.length()` Kotlin smart-casts `list` for the body. That works since `list` is a local `var` that isn't captured and modified by a lambda. `didItWork` becomes `shouldOfferSwitch`, matching the call it stores.

One edge case to keep straight: in the second transliteration path the first candidate added is the current Latin buffer, read inside the response listener. Inlining `word1` keeps that read at the same moment, so if the buffer changed before the response arrived the behaviour is identical. I am also leaving the "keep only the last hws entry" loop as it is. Fixing that would be a behaviour change, not a rename.

The instrumentation-style tests call `h.service.changeKeyboardLag.performClick()`, so they must move to `changeKeyboardLang`. Since this is meant to be a pure refactor, the existing tests are the pin. The layout-cycling test types -2 and -22 and expects the same layouts. The transliteration test expects the same candidates and committed "ನಮಸ್ತೆ". The offline table test expects "ಕ" and the same candidate list. If those pass unchanged apart from the property name, the renames held.